In the PDF manager, a few local variables in the URI-to-temp-file helper and the page-rendering routine are named after the method call that produces them: `createTempFile`, `openPage` and `createBitmap`. Reading the code, these look like calls rather than values. That makes the copy-to-temp-file and render-to-bitmap logic harder to follow and review. I want these locals to have plain, descriptive noun names. Copying, rendering, logging and the returned values must stay exactly as they are today. This is a readability cleanup only.

Today the URI helper trims the filename to 49 characters if it is longer. It then creates a temporary ".pdf" file and keeps it in a local called `createTempFile`. It opens an input stream from the content resolver and wraps the temp file in a `FileOutputStream`. If the provider gives a stream, it copies it across in 8192-byte chunks, then returns the temp file. The render routine opens the requested page into a local called `openPage` and also stores it in `this.currentPage`. It works out the bitmap size from the page's width and height and allocates an ARGB_8888 bitmap held in `createBitmap`. It wraps that bitmap in a canvas, fills it white, renders the page into it for display, closes the page and returns the bitmap.

None of this is broken. The trouble is the naming. A local that shares its name with `File.createTempFile` or `Bitmap.createBitmap` reads like a method reference. Passing it to `new FileOutputStream(...)` or `new Canvas(...)` looks at a glance like a nested call. So I'm renaming the three locals to `tempFile`, `pdfPage` and `bitmap`. Each name says what the value is.

I'm keeping this to a pure rename and not restructuring the methods. The render routine also has `page2`, `page3` and `page4`, which re-read `this.currentPage`. Collapsing those would change which reference gets used and when, so it is not a name-only edit. It deserves its own careful look, so I'm leaving it for later. The message strings passed to `Intrinsics.checkNotNullExpressionValue` stay as "createTempFile(...)" and "createBitmap(...)". They describe the expression being checked, not the variable, so they are still accurate. The `this.currentPage` field keeps its name.

The edge cases are about scope. `bitmap` must not clash with any other identifier in that method. `pdfPage` must not be confused with the `page` index parameter, which keeps its own name. Every use of each old name has to move over together, and that includes the final return in each method. If one is missed, it would not compile, so the compiler catches it. The empty-stream case in the temp-file helper must still return the empty temp file. The same value flows through, so that holds. No other file should need changes, because these are all method locals.

For tests, behaviour must match what it was before. There are two things worth pinning. The helper should return a readable temp file ending in ".pdf" whose contents match the source URI, including the empty-file case when the resolver returns no stream. The render routine should return a bitmap with the dimensions the sizing logic computes for a sample portrait and landscape page. If existing tests cover either path, they should pass unchanged.